In VCard, the two entity factory paths name their local variables the opposite way round. In the content-line path, a variable called "entity" holds a Class. In createEntity, a variable called "entityClass" holds a VCardEntityDescription. Anyone reading or changing the reflection code is likely to misread what each variable is. The names should match what they hold, with no change in behaviour.

In the method that builds an entity from a ContentLine, the local that holds entityDescription.genericClass is called "entity". The code then calls entity.getConstructor(ContentLine.class, ITypeMapper.class). In createEntity(group, name, value), the result of getEntityDescription(name) is stored in "entityClass". The code then reaches into entityClass.genericClass and entityClass.typeMapper. So the name that says "class" holds a description, and the name that says "entity" holds a Class. That is easy to misread next to the reflection calls and their comments about public constructors and exact runtime types. I'll rename the Class local to entityClass and the description local to entityDescription, which matches the entityDescription name the first method already uses. These are purely local renames. I'll leave the types, the constructor lookups, the newInstance arguments and the exception handling alone.

Edge cases stay exactly as they are. A null value still throws NullPointerException from value.getClass(). Subtype arguments still do not match a constructor. I am deliberately not changing either in this pass. Because both variables are method-local, no other code has to change. Existing tests that create entities through both paths should pass as they do now. A small test that builds one entity from a ContentLine and one from a String value would show that nothing changed.